The generated merged component for the finances data module builds `AffiliateTransferApi` by calling a static helper on an imported `FinancesApiBindings` object and passing itself in. It should instead reuse the module's own default binding implementation, so the generated code follows the interface it extends and stays consistent.

The generated interface `ComGarmetorCommonFeatureFinancesDataDiFinancesDataModule` extends the finances module and overrides `bindAffiliateTransferApi(@Authorized retrofit: Retrofit)`. Right now it delegates to `FinancesApiBindings.bindAffiliateTransferApi`, passing `this` through an oddly named parameter, `financesDataModuleFinancesDataFinancesApiBindings`. That ties the generated code to a helper object and a parameter name that probably have to match exactly. The parent interface already declares this binding, so the simpler route is `super.bindAffiliateTransferApi(retrofit)`. That drops the extra import and the indirection, and keeps the `@Authorized` qualifier on the parameter as the doc comment requires.

I need to check that the supertype really has a default body for `bindAffiliateTransferApi`. If it were abstract, `super` would not compile. The generator likely needs to emit `super` calls for the other bindings in the same way. A test should pin down that the component still resolves an `AffiliateTransferApi` from the `@Authorized` Retrofit, and that an unqualified Retrofit does not satisfy it.